The invitation-rule popup no longer builds against the updated adapter and view-visibility helpers the project now uses. It should compile again and behave as before: status 0 shows the rule text, any other status shows the invitation list, and an empty list shows the invite-empty layout.

Right now NewRulePopup turns on the empty view of NewInvitationListAdapter with setEmptyViewEnable(true). It toggles its views with the two-argument visibleOrGone(view, flag): scrollView when status != 0, and tvContent and btmRule when status == 0. Both calls target APIs that have probably moved. The adapter library seems to expose its empty/state view as the isStateViewEnable property. The visibility helper is now an extension on View. Other call sites, such as FreeFirstTimeAdapter, move to the same receiver form, and the notice bar in HomeFragment already uses it.

I could add a local two-argument shim instead, but that would keep two styles alive while the rest of the code moves to the extension. So I'll switch to isStateViewEnable = true and call scrollView.visibleOrGone(...) and the others directly. I'll keep the exact conditions and the setEmptyViewLayout call with R.layout.xm_layout_invite_empty. A test should check that status 0 shows tvContent and btmRule and hides scrollView, that any other status does the reverse, and that an empty record list shows the empty layout.